The profile page's title bar and the edit pages' save button have no entries in the shared drawable registry. It needs white "more" and "back" icons over the photos, black ones when the bar collapses, and an enabled/disabled look for the save text. Screens should reference these centrally, like other shared drawables.

DrawableRes is an abstract class that re-exports R.drawable ids as public static final ints, with short Javadoc notes saying where some are used, such as the chat screen's emoji button and the info bubble background. The profile page's title bar still has no entries here. It sits over photos and then collapses, so it needs white and black versions of the more (point) and back icons. The edit pages' save text also needs a selector that shows enabled and disabled states. I am adding ic_white_point, ic_white_back, ic_black_point, ic_black_back and selector_primary_select next to the existing drawables, grouped with comments, rather than having screens reach for R.drawable directly, so all callers use one place.

The drawables themselves probably need to exist, or be added, under res/drawable with exactly these names, or R will not compile. The profile and edit screens still need a look so they switch icons on collapse and use the selector. A build-level check that every field resolves is the main thing worth pinning down.